The H5 view class is full of bare numeric literals passed to Android APIs: -2 and -1 for layout sizes, 13 for a RelativeLayout rule, 2 for the WebView layer type, 21 for the SDK version check, and 268435456 for the intent flags. Anyone maintaining this code has to look up what each number means, and mistakes are easy to miss in review. The goal is for these calls to read clearly with the framework's named values while behaving exactly as they do today. The loading view's layout parameters should get the same cleanup.

The constructor of KGH5View centers the KGLoading view with RelativeLayout.LayoutParams(-2, -2) and addRule(13). It gives the KGWebView setLayerType(2, null) and adds the web view with LayoutParams(-1, -1). onReceivedHttpError marks isWebHttpError only when SDK_INT >= 21 and the request is for the main frame. The external URL opener calls setFlags(268435456) on its ACTION_VIEW intent. Every one of these is a magic number for a constant the framework already names. Nothing is actually broken. The problem is readability.

I'll use the framework constants for each: WRAP_CONTENT and MATCH_PARENT from LayoutParams, RelativeLayout.CENTER_IN_PARENT, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values as the literals, so behavior doesn't change. I'm keeping the comparison operators and the isForMainFrame guard as they are, because >= LOLLIPOP is the same bound as >= 21. I'm also leaving setBackgroundColor(0) alone. The task is about these call sites, and 0 is already fairly readable as transparent. The bare LayoutParams name has to resolve to RelativeLayout.LayoutParams from inside a RelativeLayout subclass. That should work through inheritance, but I need to check that the imports don't shadow it.

KGLoadingView already uses CENTER_IN_PARENT but still passes -2, -2, so I'll give it the same WRAP_CONTENT treatment there. A test should confirm that the loading view is still wrap-sized and centered, the web view still fills its parent with a hardware layer, and the external-link intent still carries the new-task flag.